The paging code in the operations screen depends on a wrapper stream type named `k_2` and operators with names like `I`, `q`, `n0`, `Q`, `G0` and `A0`. Nobody can tell what these calls do without digging into them. Other page loaders need `k_2.adapt(...)` just to satisfy the paginator's contract.

I want the paginator's page-loader contract, and the view models that implement it, to use plain RxJava `Observable` and its standard operators. Behaviour must stay exactly as it is. The goal is code that reads clearly and loaders that need no adapter wrapping.

Right now `loadPage` in the operations paginator returns a `k_2`. It is built from the get-operations use case, with an error hook applied through `I` and the io-to-main transformer applied through `q`. The same file uses `n0` to fall back to `GameLink.EMPTY` when continuing the game, and `Q` to filter paginator state and loading streams. The RTDM post for the operations list runs through `G0(Schedulers.io())` followed by `A0()`. From how each call is used, these appear to line up with doOnError, compose, onErrorReturn, filter, subscribeOn and subscribe. The names themselves are unclear.

The real source of this is the paginator. Its `PageLoader` signature demands `k_2`, and internally it builds its streams on the relay types `b_2`/`c_2`. I am moving the paginator onto `Observable` with `BehaviorRelay`/`PublishRelay`. The alternative is to keep `k_2` and add more `adapt` calls at each loader, but that only spreads the conversion boilerplate further. Once the interface returns `Observable`, every implementer has to change at the same time. That covers this view model, `OperationsViewModel`, `OrdersViewModel` and `GiftCertificatesViewModel`. Any other `PageLoader` implementations probably need the same signature change, and I still need to check for them.

In this file the logic has to stay exactly the same, with only the operator names changing. The error handler still parses the error and chooses between the no-internet relay and `otherErrors`, depending on whether the connection is missing and whether operations are already on screen. The transformer still wraps the whole chain after the error hook. The game link still falls back to `GameLink.EMPTY`. `firstPageLoaded` still fires only when the state is `LoadState.LOADING`. Loading events still pass only while `operationsState` is non-empty. The RTDM call keeps the same subscribe-on-io, fire-once shape. The page size of 40 and the `networkStateProvider` argument to `Paginator` stay as they are.

Tests should pin down the following:
- A missing-connection error on the first page goes to the no-internet path when the list is empty, and to `otherErrors` once a page is shown.
- `firstPageLoaded` emits on `LOADING`.
- Loading events are suppressed while the list is empty.
- A failing continue-game call yields the empty link.
- Every `PageLoader` implementer compiles against the new return type.